Push messages that arrive without a "type" field currently crash the messaging service inside onMessageReceived. Such messages should post no notification and cause no error, the same as messages with an unknown type. Also, the background task that downloads a notification's image leaves its HTTP connection open after it finishes. Each download should release its connection whether it succeeds or fails.

In onMessageReceived, type comes from remoteMessage.getData().get("type"), which is null when the sender leaves the key out. The branches call type.equals("1") and type.equals("2"), so a missing type throws a NullPointerException before either branch is tried. I'll turn the comparisons around to "1".equals(type) and "2".equals(type). A null type then just fails both checks and nothing is posted, which is how a "3" is already treated. I prefer that to adding a separate null guard, because it keeps the existing structure and handles every missing or odd value in one pattern. The notification test should deliver a null-typed message next to the unknown-type and pictureless ones and assert that zero notifications are posted.

In the image task, doInBackground declares its HttpURLConnection inside the try. If connect or getInputStream throws, nothing disconnects it, and after a successful decode it is still never released. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null, so every path cleans up. The null check is needed because the URL constructor or openConnection can throw before the connection is assigned. Leaving disconnect to a finally block also means I don't have to close the stream separately.